Purchase events from successful Google Pay payments are sent today only through the app's own Analytics wrapper. They never reach TikTok, so campaigns run on TikTok cannot measure revenue from in-app purchases. Every place that reports a completed purchase should report it to TikTok's Business SDK instead, as a purchase event carrying the amount in USD. Attribution of paid installs depends on it.

In GooglePayUtils there are two success paths that log an AppsFlyer-style callback, then call Analytics.trackEvent with a MoneyBuilder object. That object is built with PriceCurrency.Currency.USD and with amountStr.toDouble() as the value. The same pattern appears in RechargeVipActivity, RechargeCoinActivity and RechargeDiscountPackageActivity, so the purchase reporting is spread across several call sites rather than sitting behind one helper. The simplest consistent move is to swap each call in place. TikTokBusinessSdk.trackTTEvent takes a TTPurchaseEvent built with TTContentsEventConstants.Currency.USD and the same double value. Routing through a new shared wrapper would be tidier, but the existing code calls the SDK-shaped builder directly everywhere, and I keep that shape.

The builder API looks the same, so setValue and setCurrency carry over unchanged. The imports for app.tracking.Analytics, app.pay.MoneyBuilder and app.pay.PriceCurrency go away. I still need to check whether anything else in the project uses them and whether the TikTok SDK is initialized at application startup before any purchase can complete. amountStr.toDouble() still throws on a malformed string, the same as before. A test should confirm that one purchase event with currency USD and the paid amount is emitted on each success path.